Two problems show up in the horizontal community ranking cards. First, card spacing breaks as cards scroll: margins set for the first or last card stay on other cards when their views are reused. Second, the monthly ranking tab shows its inner list in the wrong display mode. Every card should get the same spacing no matter how it was recycled, and the monthly tab should render its rank list correctly.

In convert, the item's margins depend on getAbsoluteAdapterPosition(). Position 0 gets a 24dp left margin. The last position gets a 24dp right margin. Every other position gets a 0 left margin. Each branch sets only one side, so a recycled view keeps whatever the other side held before. A former last card reused in the middle keeps its 24dp right margin, and a former first card reused as the last keeps its 24dp left margin. The fix is to have each branch set both sides explicitly. The first card gets 24 left and 10 right, the last gets 0 left and 24 right, and middle cards get 0 left and 10 right. The 10dp gap between cards is my choice, since none appears in the current code; it is probably worth checking against the design. I prefer this over resetting margins before the branches or moving spacing into an ItemDecoration, because it keeps the change local. A one-item list only hits the first branch, so that card gets 10 on the right, which is acceptable. Note that the existing comment says the single item gets only the left margin, which no longer holds once the first branch also sets the right side, so it needs updating.

Separately, in the tab switch, case 1 (monthly) calls rankAdapter.setType(3), while the monthly data should use type 1. I need to confirm what type 1 means in the inner adapter. A test should scroll through a long list and check each card's left and right margins at first, middle and last positions, and check the inner adapter's type after selecting the monthly tab.